Every image draw allocates two new float arrays just to fill the vertex and texture-coordinate buffers for the quad. This happens every frame, creates garbage, and probably causes GC hitches during animation. Drawing should fill those buffers without allocating on each call.

Right now the draw method builds two fresh eight-element arrays, { 0, 0, dw, 0, 0, dh, dw, dh } and the matching u/v one, then bulk-puts them into the direct FloatBuffers `vertex` and `coord` and rewinds to position 0. The buffers are already allocated once with room for eight floats, so the only per-call allocation is those temporary arrays. In a render loop that adds up.

Looking at the layout, indices 0, 1, 3 and 4 are always zero, and a freshly allocated direct buffer starts zero-filled. Only indices 2 and 6 (the width or u) and 5 and 7 (the height or v) vary. So I'll add a small static helper that does absolute puts at those four indices. Absolute puts don't move the position, so the `.position(0)` call is no longer needed, as long as nothing else ever moves these buffers' positions or writes the zero slots; I should check that. A test should confirm that after a draw the buffer holds exactly (0,0,w,0,0,h,w,h) with position 0, and that no allocation happens per draw.